ChatComposerContent is being moved into AssistantModelComponents as part of a wider regrouping of composables between that class and ComposableHelpers. Its restart forwarder still calls ComposableHelpers, so it no longer points where the composable lives. Recomposition must keep reaching it with the same arguments and flags.

Today ForwardingComposable's restart lambda forces the lowest bit of flagsA on, passes flagsB through H.d_2.Y unchanged, and calls ComposableHelpers.ChatComposerContent. It passes the session, view model, modifier, callback, the enabled, canRecord and busy flags, and the title, hint, placeholder and label strings. Several composables are being swapped between ComposableHelpers and AssistantModelComponents in both directions. OfflineState, ChatPanel, MessageBubble and others go to ComposableHelpers. tabBar, setFloatState, unboxState and others go the other way. ChatComposerContent is among those going to AssistantModelComponents, so this call has to follow it.

I could keep a forwarding stub in ComposableHelpers, but that splits one composable across two holders and adds an extra hop on every restart. I would rather retarget the call and leave the argument order and the flag handling exactly as they are. Other callers of ChatComposerContent still need a look. So does every caller of the other moved functions. A compile of the whole module should show that nothing still resolves to the old owner. A test should recompose the composer and check that it redraws with the same parameters.